Snaps with media attached (images, video, voice) are filled in and sent from upload progress notifications, not from the notification that the upload has finished. So a snap can pick up its media id too early, or be counted as failed while the upload is still running. Snap ids and the follow-up send should happen only once an upload actually completes.

Four observers in SnapManager subclass TransferObserver and do their work in onProgress. These are the inner observer that handles types 8, 2, 0 and 5, ImageSnapObserver, the observer in uploadVoice, and the observer near the end that persists the snap in onStart. Each reads event.getImage() and writes snap.video_id or snap.voice_id before the snap moves on. A progress callback probably fires while the transfer is still under way, possibly with no final image. That means the first observer can treat a null image as a failure mid-upload, and the others can act on a partial state. The base class probably offers onSuccess2 as its completion hook taking a TransferEvent, so I am moving the same bodies there rather than adding checks inside onProgress.

I still need to confirm onSuccess2's exact signature and nullability in TransferObserver. Two overrides take TransferEvent? and two take TransferEvent, and each must still match. The type-8 path matches events by the path in getMessage(), so I should check that completion events carry that message too. The last observer still dereferences the image without a null check, and that is unchanged here. A test should pin down two things: progress events no longer set voice_id or video_id, and a completion event sets them and triggers the send.